The dialog helper that fragments use has method names that don't say they act on dialogs. Its hide/show-progress and show-error calls read like generic progress or error hooks. We want clearer, dialog-specific names, and every fragment moved over to them, including the location picker. Showing and dismissing the loading and error dialogs must behave exactly as before.

The location picker uses the helper in four places. On pause it stops studioPresenter and then calls hideProgress. Before loadGymInfo it calls showProgress. In showErrorDialog it calls hideProgress and then showError with a click listener. In closeSession it calls hideProgress before starting main navigation. NotificationsFragment, PerkvilleInviteFragment and MyAccountFragment use the same calls, so the rename has to cover all of them together or the build breaks. That includes showError's overloads that take a throwable, a title plus a throwable, or an AlertMessage. MyAccountFragment also moves its EnrollmentResponseListener from EnrollmentFragment to RetainedStateFragment, and that type move needs a look in the classes that define it.

I'm renaming the calls rather than adding aliases next to the old names, so there is only one way to call the helper. In this fragment the new names are dismissProgressDialog, showLoadingDialog and showErrorDialog. Behaviour must not move. The dismiss in the pause path still follows presenter.onStop. The error listener still finishes the activity only on the positive button. closeSession still dismisses before navigating. I'm leaving ordering and the null-user fallback alone. Tests should pin two things: the loading dialog is dismissed on pause and on error, and the error dialog's positive button finishes the activity.